In `DateUtils.isDirectRune`, the local variables `dayInYear` and `dayInYearCurrentDay` actually hold day-of-month values, and a comment has to warn readers about the mismatch. Rename them so the names say what they hold, and keep the function's result exactly as it is.

Right now `isDirectRune` reads `Calendar.DAY_OF_MONTH` from the passed calendar and from `Calendar.getInstance()`. It stores them in `dayInYear` and `dayInYearCurrentDay`, which is why a comment is needed to explain that both are really day of month. It then adds them to `index` and a Monday-to-Sunday 1–7 weekday number and checks whether the sum is even. The misleading names are the whole problem. Someone could "fix" the code to use `DAY_OF_YEAR` to match the names, and that would change which dates count as direct. I'll rename the variables to `dayOfMonth` and `dayOfMonthToday` and drop the comment that excuses the names.

The return expression keeps the same operands in the same order, so behavior can't change. The parity comment and the weekday mapping stay as they are. Both names are local, so no callers are affected. A test should fix a calendar date and an index and assert the same boolean as before. Because the result depends on today's date, the test needs to control or account for "today" to be deterministic.